Several wallpaper actions fail silently or act as if they worked. If writing the image for sharing fails, the share sheet still opens with a Uri that holds no image. If saving to Downloads fails, the app still records the file name and opens the next screen. If setting the wallpaper throws, the app still stores the name as though it succeeded. The user never learns what went wrong. Every failure should show a short error message and stop, with nothing recorded and nothing opened. Also, the raw resource streams opened to decode wallpapers are never closed.

Today the share path inserts a row into MediaStore, opens an output stream on the returned Uri, writes the bitmap, and catches any Exception by printing it to System.err. It then carries on, puts the Uri into EXTRA_STREAM and opens the chooser. If the insert returned null, openOutputStream would probably throw as well, and that lands in the same catch. Either way the user gets a share sheet with a broken or empty target. The download path calls saveBitmap inside the Dexter permission callback, ignores how it went, and then writes "cardiology" into the "correctdepending" preferences and starts accomplish. The wallpaper-apply branch catches IOException, logs it under "withheld", and falls through to the editor that copies "uranium" into "cardiology".

All three have the same cause. The failure is logged in a place the user cannot see, and the code after the catch runs as if nothing failed. The fix in each place is to show the exception text in a short Toast and leave before the success work runs. In the share method that means returning from inside the catch. In the switch case it means a break after the toast, so the rest of that case is skipped. For saveBitmap I want a result the caller can act on, so it will return a boolean: false from its catch after the toast, true at the end. The permission callback can then require both areAllPermissionsGranted() and a true save before recording the name and starting accomplish. I considered throwing out of saveBitmap instead. But the caller sits in an anonymous listener, and a boolean keeps that callback simple, with the toast raised in one place. The comment beside that check has to say that the file was written too.

The second problem is smaller. Every decode uses BitmapFactory.decodeStream(getResources().openRawResource(...)) inline, so the InputStream is never closed. I'll keep the stream in a local and close it after decoding. In the wallpaper-apply method the close goes inside the existing try, whose catch already handles IOException. In the two button handlers I'll wrap close in its own small try that logs under "withheld". A close failure there does not affect the bitmap already decoded, so it should not stop the flow. One detail in the apply path: if close throws, the switch that calls setBitmap is skipped. That seems acceptable, since the catch reports the error.

Edge cases: a permission denial must still do nothing, and the && order matters here. With the permission check first, saveBitmap is never attempted, so no toast appears, when a permission is denied. The IOException toast in the switch case uses `this`, so I need to confirm that the code runs in the activity's own scope and not inside an anonymous class. The share method's own comment also needs updating, because it now says a failure is only logged.

Other files need the same care. The accomplish and diagnosis activities open fallback ACTION_VIEW intents with a bare startActivity, which throws ActivityNotFoundException when no app can handle the Uri. Those calls should be wrapped the same way so they toast the message. Other callers of saveBitmap, if any exist, should be checked now that it returns a value.

A test should pin down the following. When saveBitmap fails, accomplish is not started and "cardiology" in "correctdepending" is unchanged. When the MediaStore write fails, no chooser intent is fired. When setting the wallpaper throws, the "cardiology" entry is not copied from "uranium". On the success path, everything should behave as it does today.